The currency-formatting helper used by the mobile receipt-claim screens lives in a class named just `M`. That name says nothing about what the class does, and call sites like `M.getCurrencyFormatStr(...)` are hard to read or search for. Please rename the helper class to something descriptive and update every caller, including the audit-detail plugin and the cancel-merge plugin. While touching the audit-detail plugin, drop the explicit casts on `getControl` results, as the cancel-merge plugin already does. Formatted output and label texts must stay exactly the same.

The audit-detail plugin builds several labels from entry data. It sums `e_receivableamt` and `e_fee` across the entry rows and shows the totals in `labelap51` and `labelap52`. In the claim-progress section it shows "claimed / total" in `labelap61`. Each of these amounts goes through `M.getCurrencyFormatStr`, always with the bill-level `currency` value from the model. The row count fills the localized "共%s条" text. Controls are fetched with explicit casts like `(Label) this.getControl(...)` and `(ProgressBar) this.getControl(...)`.

The need is readability, not a bug. `M` is an opaque name for a utility whose one visible job is formatting a BigDecimal against a currency DynamicObject, with a null amount treated as zero and a separate branch for a null currency. I am renaming the class to `CurrencyFormatUtils` and leaving the method name and signature alone. Every call site then changes only in its qualifier, and the formatting logic stays untouched, so behaviour cannot drift.

The alternative would be to keep `M` and add a descriptively named wrapper, or to inline the formatting. A wrapper leaves two entry points for the same thing. Inlining duplicates rounding logic across plugins. A straight rename is the smallest change that fixes the naming. The cancel-merge plugin already calls `getControl("label_unclaimamount")` without a cast, which shows `getControl` is generic and infers the target type. So I can also remove the redundant casts in the audit-detail plugin, and both plugins will read the same way. The casts on `getModel().getValue("currency")` have to stay, because `getValue` returns Object.

Besides these two plugins, any other reference to `M` in the project has to be updated, including imports if a caller sits in a different package. A search for `M.getCurrencyFormatStr` and for imports of the class should find them all. A short name like `M` is easy to miss with a plain text search, so I'll rely on the compiler to flag anything left over. Dropping the casts is only valid where the assigned variable type drives inference, which holds for each local declaration I'm touching.

For tests, the thing to pin down is that output is unchanged. Given a currency object and an amount, `CurrencyFormatUtils.getCurrencyFormatStr` should return the same string `M` returned. That covers a null amount formatting as zero and a null currency taking its own branch. At plugin level, the progress label should still produce strings like "300 / 1000" in the bill currency. The progress bar percent should still use floor rounding to two places before the multiplication by 100.